Two problems in the ad loading code lead to lost ad configuration or duplicate requests. First, when a cached ad list saved in preferences fails to parse, the in-memory icon, full-screen, banner or native ad list is overwritten with nothing, even if a usable list was already there. A bad saved string should leave the existing list in place. Second, the 2000 ms throttle on the remote ad-config request can be slipped past when two threads call it at almost the same moment, so both send a request. Only one call per window should go through.

Right now the background thread reads the saved strings "iconAdListNew", "fullAdListNew", "bannerAdListNew" and "nativeAdListNew" and assigns the result of loadIconAd, loadFullAd, loadBannerAd and loadNativeAd straight to iconAds, fullAds, bannerAds and nativeAds. Those loaders return String[], and they probably return null when the text is corrupt or can't be parsed. When that happens a field that held a working list is cleared. I'll put the result in a local first and assign it only when it isn't null. I'm not changing the loaders themselves to never return null, because other callers may depend on null to mean failure, and handling it at each call site is the smallest change. An empty but non-null array still replaces the old list, and I'm leaving that as it is.

The throttle has a check-then-act race. The code reads lastTime, compares nt-lastTime to 2000, and writes lastTime back later, with nothing guarding the gap. Two threads can both pass the check before either writes. I'll wrap the comparison and the update of lastTime in one synchronized block on AdLoader.class so they happen as a single step. nt is still read before the lock, so a thread that waits for the lock compares a slightly old timestamp. That's fine for a 2000 ms window. The network work after the block stays outside the lock, so a slow request doesn't hold up other callers. The rule doesn't change: a gap of exactly 2000 ms is still dropped, since the test is <=.

Tests should check that a corrupt saved string leaves the previous array alone, and that a valid one replaces it. For the throttle, start several threads at once and confirm only one gets past. A call 1500 ms after an accepted one should be dropped, and one 2500 ms after should go through.